Several test classes repeat the same hand-written loop over changed rows to find the one whose field holds a given number. The `CostAllotDetailTest` `detail` helper is one of these copies. The lookup should be written once and shared, so each test states only what it is looking for.

Today the `detail` helper in `CostAllotDetailTest` loops over `changed(result, "pcs_allotdetail")`. It returns the first row whose `costsetupconst` long value equals the constant id, or null if none does. `CancelCalTest`, `CalculateTest`, `TaxCalTest` and `TaxStateUpdateTest` all repeat this loop for other entities and fields. Some of those copies keep the last match rather than the first. `HostOutput.row` already does this search, but only by `id`. The natural step is to give it an overload that takes a field name, with the id variant delegating to it.

Here the change is small. `detail` calls `row(result, "pcs_allotdetail", "costsetupconst", constId)`, and `row` needs a static import next to `changed`. `changed` stays imported only if the rest of the file still uses it, which I still need to check. The behaviour is unchanged: the first match is returned, or null. The existing amount assertions still cover it.